The live-score helper produces useless output in two places. `getStartTime` formats a match start with an empty pattern, so the start time comes out as an empty string instead of a readable clock time. The "overs" debug logs print the split array's object identity rather than its parts. The start time should read as a 12-hour clock time with an AM/PM marker, and the logs should show the actual overs pieces.

Right now `getStartTime` builds a `SimpleDateFormat` from an empty string. An empty pattern formats any `Date` to nothing, so whatever displays the start time gets a blank. I am giving it the pattern "hh:mm a", a 12-hour time with the marker, which matches the style of the 12-hour time shown in the schedule list. I leave the formatter on the default time zone and default locale here, even though the schedule and card code around it use GMT and `Locale.ENGLISH` for parsing. This method only renders a `long` instant for the user, so local time is the sensible choice. Whether callers expect local time still needs a look.

In both `getScoreString` branches the code logs `splitOver`, which is a `String[]`. Concatenating it, directly or through `toString()`, prints something like "[Ljava.lang.String;@hash". That is why I am switching to `Arrays.toString`, which needs its import. A test should check that a known instant formats to a non-empty "hh:mm a" string, for example that a value at 14:30 local time yields "02:30 PM" in an English locale.